Doctors who have the profile-videos feature enabled are never told that they can add videos to their profile. When the profile screen loads, and only for doctors who have not yet seen it, show a one-time onboarding dialog introducing doctor videos. This makes the feature discoverable.

Today the profile presenter loads the profile and, on a non-silent load, only calls maybeShowInAppReview. The contract's View has no way to show a video introduction, so nothing ever prompts the doctor. I'll add a maybeShowVideoOnboarding step next to the in-app review call. It asks the interactor whether onboarding is needed. That answer is true only when the feature-flag config exists, its isDoctorProfileVideosEnabled is Boolean.TRUE, and the profile repo says the onboarding is unseen. A null flag value or a missing config counts as off. Putting the decision in the interactor keeps the presenter thin, matching the in-app review path.

In the fragment, showVideoOnboarding just shows DoctorVideoOnBoardingDialogFragment through getChildFragmentManager, tagged with its simple class name. The presenter's no-op view needs a matching empty override. Marking the onboarding as seen probably belongs to the dialog, and I still need to check that. Tests should pin down several cases. The dialog appears only when the flag is enabled and the onboarding is unseen. It is skipped on silent reloads. It is skipped when the flags are null.